In the Robolectric launch of the app, the androidx.startup initializers never run. Robolectric creates no content providers from the manifest, so the ad source Initializers B, C, G and k are skipped, both in the desktop launcher and in the app-start test. The launched app should start the way a real device starts it, with those initializers having run, and the start test should check that they ran.

Right now AppStartTest gets the launch intent, builds MainActivity with setup(), idles the main looper, and checks two things: the application is App, and the activity reaches RESUMED. On a device, the startup InitializationProvider declared in the manifest would run the Initializers before the activity exists. Robolectric creates the App but builds no providers from the manifest, so none of the ad source classes B, C, G or k get initialized, and the test cannot notice. AppLauncher has the same gap.

I'll do what the host would do. Robolectric.setupContentProvider(InitializationProvider.class) runs right after the App exists and before buildActivity. That way the provider runs its manifest entries and the order matches a device: provider first, then activity. I'd rather not call AppInitializer.initializeComponent for each class by hand. That would duplicate the manifest list and hide a missing or broken meta-data entry. The same call goes into AppLauncher so the desktop run matches. In the test, after launch, I check AppInitializer.getInstance(activity).isEagerlyInitialized for each of B, C, G and k, with the class name as the failure message so a missing one is obvious. This pins down that the manifest entries are really picked up through the provider. It needs a look that those classes are real Initializer implementations listed under the provider's meta-data, or the check would fail for reasons unrelated to startup order.